The Flutter permission plugin sometimes leaves the Dart side waiting for an answer forever. With no activity attached, calls get no reply at all, even calls that do not need an activity. Asking for the notification permission when it is already granted also never answers. A stored reply can be answered more than once, and requests from other plugins can trigger it. Every call should get exactly one answer: an error when no activity is attached.

Right now `onMethodCall` returns early without touching `result` whenever `activity` is null, so the Flutter future never completes. The notification request branch checks `checkPermission` and, if the permission is already granted, does nothing. The pending `result` field is never cleared in `onRequestPermissionsResult`, and that method ignores `requestCode`. A later callback, possibly from another plugin using the same activity, would answer a reply that has already been answered. I could queue calls until an activity attaches, but nothing guarantees one ever will. An immediate error with code "error_activity" is simpler and honest. For the granted case I reply `PERMISSION_GRANTED` right away. In `onRequestPermissionsResult` I bail out unless `requestCode` equals `REQUEST_CODE`, and I set `result` to null after replying. Returning false stays as it is, so other listeners still see the callback.

Tests need updating. The old test expected a null reply after destroying the activity. It should now detach the engine from the activity, expect the "error_activity" error, then reattach. It also confirms that an unknown method is still notImplemented. The request loop should send a second permission answer and assert that the reply count stays at 1. After a granted notification request, a second `requestNotificationPermission` call should answer 1 at once. The now-unused `assertNull` import goes.